The RongCloud chat connection can get stuck offline. When the server rejects the stored token, the client keeps retrying with that same bad token. When fetching a token from our server fails, nothing is retried. Portrait URLs starting with "https:" are wrongly treated as relative and get the base URL prepended. Connection should recover by itself, and avatars over https should pass through unchanged.

In `onTokenIncorrect`, the code logs and calls `doReconnct()`. The stored token is kept, so every retry sends the same rejected token and can never succeed. I plan to call `disConnect(true)` before reconnecting. I expect it to drop the stored token, so the reconnect path falls through to `getToken` and asks the server for a fresh one. I still need to confirm that the `true` argument really clears stored token data and that `doReconnct` fetches a token when none is stored. Otherwise this only changes the log output. The `onFailure` callback in `getToken` only logs, so a single network blip leaves the user permanently offline. Calling `doReconnct()` there too makes the behaviour match the connect path. I need to check that `doReconnct` has some delay or retry limit so a server that is down does not cause a tight loop.

The portraitUri check only accepts "http:", so an https avatar ends up as `Constant.url` plus a full URL. I want to keep the existing prefix style and simply add "https:" to it. Tests should cover three cases. A rejected token must lead to a new getToken call. A getToken failure must schedule a reconnect. Both http and https avatars must be sent unchanged, while "/img/a.png" still gets the base URL prepended.